The backup list card and its empty-state box in the cloud backup screen do not build. They refer to theme colours, shapes and text styles by short, unclear names that the Material 3 theme does not define. The app's resource class and the animated confirm/dismiss content are not imported. The action content is also called with arguments that no longer fit its declaration. The card needs to compile again and keep its current look and behaviour: a tinted rounded card, an outline when selected, bold date and size labels, an italic placeholder for an empty description, and restore/delete actions that appear when the card is selected.

Right now `BackupItem`, `EmptyState` and `ItemLabel` read from `MaterialTheme` through members such as `shapes.c`, `colorScheme.H`, `h`, `q` and `F`, and `typography.j` and `k`. None of these resolve against the Material 3 `Shapes`, `ColorScheme` or `Typography` types, so the file fails before any of its layout logic matters. The file also uses `R.drawable.ic_cloud`, `R.drawable.ic_description` and `CloudAnimatedContent` without importing them. The app's resource class lives under `com.veldenex.homeorganizer`, and the screen content file that goes with this one is moving to take `R` from there too.

I want to map each unclear name to the named theme member it most plausibly stands for, and not add local colour constants. Local constants would pull the card out of dynamic colour and dark theme. The card uses one shape for background, border and clip, and a medium rounded shape fits, so `shapes.medium` goes everywhere `c` was used, including in `EmptyState`. The two backgrounds become `surfaceContainerLow` when `useDefaultModifier` is false and `secondaryContainer` otherwise, following the existing `useDefaultModifier` branch. The outline and every label tint become `onSurface`, and the empty state gets `surfaceContainerHigh`. The two label styles become `bodyLarge`, keeping the bold copy for date and size, and `bodyMedium`, keeping the italic-when-empty copy for the description. I also need to update the `ItemLabel` doc comment so it names `onSurface` rather than `q`.

The harder part is `CloudAnimatedContent`. It sits in a package called `cloudlambdas`. The call that is needed suggests it returns something invokable, probably a composable lambda, which has to be run inside the `AnimatedVisibility` block instead of being emitted as a composable itself. So I build it and then call `invoke()` on the result. Its parameters are now `selected`, `expanded`, `enabled`, `onConfirm` and `onDismiss`. That does not line up name for name with `isConfirmOperation`, `enabled` and `hasDescription`. The plan passes `isConfirmOperation` as `selected`, `enabled` as `expanded` and `hasDescription` as `enabled`. That pairing still needs a look against what the declaration does with each flag, because a swap here would not show up as a compile error. The callbacks keep their current wiring: delete goes to `onConfirm` and restore to `onDismiss`, as the existing comment describes.

Some things should stay exactly as they are. The border still uses `(-1).dp` when the item is not selected, so only a selected card shows an outline. Clip still comes after background and border, so the ripple from `clickableRipple` stays inside the shape. The description label still wraps freely only when selected and caps at two lines otherwise. The actions still sit behind `AnimatedVisibility(visible = isSelected)`.

Other files change alongside this one. The screen content file moves to the same `R` import. It swaps the material icon for `R.drawable.ic_close`, and it reads renamed UI state fields: `advanceMode`, `includePhotosChecked`, `loading` and `success`. Anything else that still refers to the old short theme names or the old `CloudAnimatedContent` signature will need the same treatment.

Once it compiles, a test should check how the card renders and behaves. An unselected card should show no outline and hide the actions. Selecting it should reveal them, and tapping delete and restore should call `onClickDelete` and `onClickRestore` respectively. An empty description should render italic. A test should also pin down how `isConfirmOperation`, `enabled` and `hasDescription` each show in the action content, so the flag mapping is confirmed rather than assumed.